Room messages carry chat fields such as chat id, visitor name, user and manager ids, time stamp, end time and custom-packet flag. Today they rely on setters on Smack's Message that a stock Smack library does not have. Sending from a chat room should work with an unmodified Smack while the same fields still go out with each message.

Right now `ChatRoom.sendMessage` creates a message from `mucChat`, sets the body, and then calls `setChat_id`, `setVisitor_name`, `setUser_id`, `setManager_id`, `setTime_stamp`, `setEnd_time` and `setCustom_packet` straight on the `Message`. Those setters are not part of stock Smack, so this code is tied to a patched `Message`. `BaseChat`'s send methods and the message listener in `VpChatService` use the same setters, so all of them have to move together.

The new home for these fields is `ChatFieldsExtension`, an element on the stanza. I call `ChatFieldsExtension.from(msg)` once and set each field on the object it returns. `from` adds the element when the message has none, so every setter writes to one element and I never add a second one. The conversions stay the same: `customPacket + ""` goes into end_time and `customPacketSimple + ""` into custom_packet, just as before. On the receiving side, the provider is registered in `joinRoom` before the room is joined. A test should send through `sendMessage` and confirm that the stanza's XML has one `fields` element holding all seven attributes, with the two booleans written as "true" or "false".